In the HttpUtils POST helper, a malformed URL is only printed to the console. Execution then carries on with a null URL, and the real cause gets hidden. The response reader is also never closed, so every call leaks a stream and its connection resources. Bad URLs should reach the caller as the real exception, and the response stream should always be released, even when reading fails.

At the moment, when new URL(urlStr) throws MalformedURLException, the catch block calls e.printStackTrace() and moves on. url stays null, and the next use of it will probably fail with a NullPointerException that says nothing about the real cause. Rethrowing the same exception keeps the original message. This assumes the enclosing method can propagate it, which I still need to check against its throws clause. I prefer this to wrapping the exception in something else, because callers then see the exception type the URL constructor already uses.

For reading, the code wraps conn.getInputStream() in a BufferedReader, joins the lines with "\n", and never closes anything. I'll move the read loop into a try with a finally. The finally closes httpReader if it was built, and otherwise closes httpInput directly, because the reader's constructor could fail before it exists. Closing the reader also closes the stream under it. The line-joining behaviour and the empty-body-returns-null path stay as they are. Tests should check that a malformed URL surfaces as MalformedURLException, and that the input stream is closed after both a normal read and a failed one.